The nation alliance view crashes when it receives no ally list. This happens both when the constructor gets a null array of allies and when an ally-list reply carries no list. In that case the view should open normally, showing an empty grid with no pages, instead of failing with a null pointer error.

Today the constructor's comment says beans must not be null, because init reads beans.length to work out maxPage. onNationGetAllyListRes assigns beans from res.getNationBeans() and then reads beans.length right away. So in both places a missing list ends in a NullPointerException. The reply probably leaves the list null when a nation has no allies, which makes this a normal case and not a misuse. Every caller would otherwise have to remember to pass an empty array.

I'll treat null as an empty array at the two places that compute the page count: in init after the grid component is fetched, and in the reply handler after the assignment. After that, the existing round-up logic gives 0 pages, as its comment already says for no allies. I'm normalising to an empty array instead of guarding every use of beans, because the grid model methods probably index into beans too, and an empty array keeps them working unchanged. The constructor comment needs updating to say null is allowed. A test should build the view with null beans, and also feed a reply with a null list, then check that maxPage is 0 and that nothing throws.